The address detail screen and several other activities start their loaders through calls whose names, e() and a(...), say nothing about what they do. That makes loader handling hard to read and hard to get right. On the address screen, provinces, cities and counties all share one loader id. Picking a province and then a city must fetch fresh data for that level and parent every time, not hand back an earlier result. The loader calls should read plainly, and each address level should reliably load its own list.

Right now every loader start in this activity goes through e().a(id, bundle, callbacks). The names are unclear, but the call sites show that e() returns the activity's support loader manager and a(...) starts a loader. Saving an address, the first province/city load in the resume path, loadCities and loadCounties all use this one form. The province, city and county loads share R.id.loader_id_provinceorcity. Only the AddressFixLoaderCallbacks level (1, 2 or 3) and its parent id tell them apart.

I'm switching to getSupportLoaderManager() with the named methods, which is what the other activities here are moving to. Making every call initLoader would be the obvious uniform choice, but it is wrong for the shared id. Once a loader exists under that id, initLoader keeps it and only swaps the callbacks, so choosing a city after a province would probably not fetch anything new. loadCities and loadCounties therefore use restartLoader, so each level and parent id gets a fresh load. The first province load and the save keep initLoader.

The comment beside loadCities should say why each level restarts the loader. The LoadingDialogUtil calls stay where they are. A test should check that choosing a province, then a city, builds callbacks with levels 2 and 3 and the chosen parent ids. It should also check that each choice starts a new load. Picking a different province should reload the city list.